In TimeUtil, getOrderDate, getScoreDate and getOrderEndDate each build a Date, store the formatted result in a temporary variable, then return it. These throwaway locals add noise to simple formatters. Tidy the three methods so they read more directly, keeping their output unchanged.

Each of the three formatters builds a SimpleDateFormat with its own pattern ("yyyy-MM-dd HH:mm:ss", "MM月dd日 HH:mm", "yyyy年MM月dd日 HH:mm:ss"). It then wraps the long in a Date called nowDate, formats it into currDate, and returns currDate after a blank line. The locals do nothing, and the name nowDate is misleading because the time is passed in, not the current moment. I plan to return df.format(new Date(time)) directly in each method. The format objects stay local, so each call still gets its own SimpleDateFormat, as before.

I'm deliberately not moving to a shared static formatter or to java.time. A shared SimpleDateFormat would bring thread-safety concerns, and changing APIs is more than cleanup. Callers and signatures stay the same. Any existing tests should still pass, and a check that fixed timestamps produce identical strings for each pattern would pin the behaviour down.